The progress-bar code in the webview activity is confusing to read. A class that extends WebChromeClient is named as if it were a WebViewClient, and the progress parameter has a vague name. Readers mix up the two client types, especially since a separate WebViewClient is also set. I want clearer, purpose-revealing naming and tidier style, with no change in behaviour.

The activity sets a Callback as its WebViewClient, and the existing comment notes it is later replaced. It then sets an inner class called MyWebViewClient as the WebChromeClient. That inner class actually extends WebChromeClient and overrides onProgressChanged. It pushes the value into the ProgressBar, shows the bar when progress is below 100 while it is GONE, hides it at exactly 100, and then calls super. The name suggests a page-navigation client, which is misleading next to the real WebViewClient calls. I'll rename the class after its role, ProgressChromeClient, and update the single construction site in setWebChromeClient. The parameter newInt says nothing, so I'll call it newProgress, matching the framework's name. I'll apply the same rename to setValue, which also just sets progress.

I'm not changing logic. The visibility conditions (<100 while GONE, ==100 to hide) and the super call stay exactly as they are. The redundant parentheses in Callback's return false go away, which is cosmetic. Because the class is private, only code inside WebviewForAll can reference it, so nothing outside the activity needs updating. setValue is public, but a parameter rename doesn't affect callers. A test, if any, should confirm the bar becomes visible for progress values under 100 and hides at 100, the same as before.